The Audio566900 playlist manager names its actions, broadcasts, extras and SharedPreferences file under a package prefix that does not belong to this app. These names should sit under com.example.musicapp, and the playlist manager tests should expect that prefix for this one manager.

Each row in PlaylistManagersTest takes the manager class, an expected prefix, and a setter and getter for the playlist. The row for Audio566900_PlaylistManager passes the shared `app` value, as the neighbouring rows do. Its prefix field is changing from the com.selvario.kou.samo_zaein base to "com.example.musicapp.Audio566900.PlaylistManager.", and its EXTRA_* constants move to the com.example.musicapp base too. The expected value for this row therefore has to change. `app` probably still holds the old base that the other managers use. Changing `app` itself would break those rows, so I give this row its own literal, "com.example.musicapp.", and leave the rest alone.

The trailing dot matters. The test probably builds action and preference names from this base, and the preferences file name is the prefix without its trailing dot. The row should confirm that the actions, the file name and the loaded playlist round-trip all line up under the new base. I still need to check for any other hard-coded uses of the old strings.